The image entity has a field called sort key, but it does not order anything. It holds the value of the delete_time_new column: zero for a normal image, and otherwise the moment the image was trashed or went missing. A non-zero value hides the row from most queries, and the media scanner uses zero versus non-zero to decide what to delete or restore. The name invites misuse as an ordering value and makes the trash and rescan logic hard to follow. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Today ImageEntity keeps a long `sortKey` with a getter and setter. `isChangedFrom` compares it. The copy method carries it over, and the Parcelable code writes and reads it between `excludeTime` and `width`. ImageDbManager loads it from `delete_time_new` and writes it back in `toContentValues`. The trash path stamps it with the current time, adding one per image in list order, and the restore path sets it to 0. MediaScanner's `partitionEntities` tests it against zero together with whether the file exists. Every one of these uses treats it as a "went missing at" timestamp. The per-image increment probably led to the name "sort key", but the values only serve as timestamps and as a flag.

I will rename the field and its accessors to `missingTime`. I will not rename the column: `delete_time_new` is persisted schema, and renaming it would need a migration for no gain. The ImageDbManager comment already records which columns map to which fields, so I only update that comment. I also cannot reuse `deleteTime`, because that is already a separate field on the entity.

Parcel layout is the edge case that matters. The value stays a long and is written and read at the same position, so the parcel format does not change. The `isChangedFrom` doc comment also has to use the new name. All callers need updating: the cursor read, `toContentValues`, the trash and restore loops with their local variables and comments, and MediaScanner's partition logic and its comment. Anything that maps this entity by field name, such as a serializer, probably needs a look too.

A test should check these things. A parcel round trip keeps the value. `toContentValues` writes it to `delete_time_new`, and a cursor read fills it back. `isChangedFrom` reports a change when only this value differs. `partitionEntities` still sends missing files with a zero value to the delete list and existing files with a non-zero value to the update list.